Across the codebase, RxJava types are imported under opaque aliases such as n_2 for Observable (and c_2 and b_2 for the subjects). That makes signatures like loadForUser's return type hard to read. Use the real type names everywhere so the API reads plainly, with no change in behavior.

In this adapter, Observable from rxjava3 is imported as n_2, and loadForUser in NimbusBannerBrareRoAdapter declares n_2<Bid> as its return type. The alias adds nothing. It is the same type, and a reader has to look at the imports to work out what the method returns. The TargetedAdLoader interface it overrides uses the same alias. Other classes alias PublishSubject and BehaviorSubject the same way. All of them need the same cleanup so the names line up across files.

I'm dropping the alias from the import and writing Observable directly. I'm not adding a typealias, because that would just rename the obscurity. Since n_2 names the exact same class, overrides still match and callers are unaffected. Before I drop the import here, I still need to check whether anything else in this file uses n_2. The compile is the real test: every file that used an alias must still build, with no leftover references to n_2, c_2 or b_2.